The camera-photo flow in the customer service chat screen compares `Build.VERSION.SDK_INT` against bare numbers (23, 24), so readers must remember which Android release each number means. I want these checks to use the named Android version codes, with unchanged behaviour, so the version gates read clearly.

Two places in the camera path of CustomerServiceChatActivity gate on the SDK level using literal integers. When launching the camera, the code builds a file URI from cameraFile and puts it into EXTRA_OUTPUT at once when SDK_INT is below 23, meaning no runtime permissions. After capture, it takes imagePath from cameraFile when SDK_INT is 24 or higher, since imageUri is then a content URI, and otherwise from imageUri.getEncodedPath(). The comments already explain the numbers, but the comparisons should be self-describing.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants have the same values, so the comparisons and both branches stay exactly as they are, including the boundaries at 23 and 24. Other bare SDK comparisons in the project probably deserve the same treatment and still need a look. There is no new behaviour to test. A quick check that photo capture still works on devices on either side of each boundary is enough.